When a section group contains a repeatable section, expanding it throws away every other section in that group. Only the generated copies are kept. The copies are also tagged with the repeat count as their section index instead of the template's own position. A group with no sections crashes the loop. Expansion should keep the group's other sections in their original order, insert the copies where the template was, and give the copies the correct index.

In StandardJobsEditActivity, the expansion loop builds `sectionArrayList` of `MZMetaSection` copies for a repeatable section. It then calls `sectionGroup.setSections(sectionArrayList)`, which replaces the whole list with just those copies. Any sibling sections disappear, and a later repeatable section in the same group overwrites the earlier expansion. Each copy also gets `setSectionIndex(maxRep)`. That is the repeat length, when it should be the `secIndex` counter that tracks the template's position. Finally, `secIndex` is reset only for a non-null list, but the for-each still iterates a null list, so it throws.

The fix is to copy the group's current list, find the template with `indexOf`, remove it, and insert the copies at that same position. Reading the current list, rather than the one the loop is iterating, keeps any earlier expansions in the same group. The copies should take `secIndex`, and null groups should be skipped. The same pattern exists in `MZActivity_Edit_SO`, NewShipmentActivity, ServicePlanTemplateActivity, RegistrationDashboardFragment and ServiceQuote_template_so_activity, so all of them need the same change. A test should cover a group with a plain section, a repeatable section and another plain section. It should check that the order is preserved, that every copy carries the template's index, and that a null group does not throw.